The sync test that pushes a customer to the server and then checks for it under "Customer management" is flaky. Customers left behind by earlier runs fill the first page of the list, so the newly synced customer may never appear. The test needs to find its own customer reliably, however much data earlier runs have left on the server.

Right now the test bulk-loads a customer with the first name "Aaa$id" through SyncServer.bulkDocs. It waits until CouchbaseDBHelper.getCustomerIfSaved returns that id, taps "Customer management", and expects "Aaa$id" to be shown. The list shows one page at a time, sorted by first name. Every earlier run leaves its own "Aaa…" customer on the server, and those sort ahead of the new one, so it can end up off the first page. The test then fails even though the sync worked.

I could try to clear old customers or scroll through the list. Filtering is simpler and does not depend on server state. I wait for the "Search customer" field, then find the node that has a set-text action and the text "Search customer". Matching on hasSetTextAction keeps me from hitting a plain label with the same words. I call performTextReplacement with "Aaa$id", which narrows the list to this run's customer, and the existing shown("Aaa$id") check then pins down that the synced record reaches the UI. This needs new imports for hasSetTextAction, hasText and performTextReplacement.